The Robolectric job tests for the app (MineJobsTest, CommunityJobsTest and the start/login and main/settings suites) keep casting RuntimeEnvironment.getApplication() to Application before handing it to shadowOf. The cast is redundant: it adds noise to every line that reads the next started activity or grants permissions, and it needs an import whose only use is the cast. The base class the login and main-screen suites share is also named for login alone, although it launches the app for more than that. The wanted outcome is shorter, clearer test code with the same behaviour.

Every time MineJobsTest asks what the app started, it writes shadowOf((Application) RuntimeEnvironment.getApplication()). That happens in main(), follow(), next() and backTo(). It also happens in the dial check, the permission grant before picking the licence photo, the bridge's callPhone check, the notice page's dial check and the loop over AgentWebActivity pages. The Application import at the top exists only for these casts. The tests themselves are fine. They drain intents the start flow opens and skip intents with no component in next(). Before newIntent they check that the intent's class matches the running activity, and they read ACTION_DIAL and the tel: data string.

I believe the cast is redundant because RuntimeEnvironment.getApplication() probably already returns an Application. If so, shadowOf resolves to the same ShadowApplication overload without the cast. I still need to confirm this against the Robolectric version the build uses. One sign that it holds: MainAndSettingsTest already assigns RuntimeEnvironment.getApplication() straight to an Application field. If that compiles, the return type is Application. The casts most likely remain from an older API where the method returned a Context.

My plan is to drop the cast at each call site and then drop the Application import. I could add a private helper that returns the shadow application. That would save more characters, but it adds an indirection readers have to look up. Robolectric's own code writes shadowOf(RuntimeEnvironment.getApplication()) directly, so the plain call reads more familiar. I will leave RuntimeEnvironment.getApplication().sendBroadcast alone, since it already goes without a cast.

CommunityJobsTest has the identical pattern and needs the same edit. That covers peekNextStartedActivity in the launch loop, next(), the two grantPermissions calls, the app-details-settings check and the notice page intent. Its Application import goes too, but only after I check that nothing else in that file still names Application. In MineJobsTest, the import is used only by the casts.

While I am in these suites, I am renaming LoginTestBase to LaunchTestBase. Its own doc comment says it starts the zl half as Android starts it, through the manifest's AppApplication. MainAndSettingsTest extends it for the home screen and settings, which cover much more than login, even though the settings include logout. StartAndLoginTest and MainAndSettingsTest then need their extends clauses updated, and the file has to move to match the class name. I should search for any other subclass or reference to LoginTestBase before renaming.

No new test is needed, because this is a pure refactor. What pins it down is that every suite still compiles and passes unchanged. Dropping the casts should compile to the same shadowOf overload, so the intents returned by getNextStartedActivity and the granted permissions should be identical, but that still needs confirming. The risk is a compile failure if some Robolectric version returns Context instead. Running the suites confirms that, and a failure would point straight at the overload.